The WebRTC manager is being rewritten so that this phone reports itself online and fetches the online devices from the signalling server over plain HTTP. The device call screen still reaches the call engine through the old manager's way of exposing it, so it will no longer build against the new manager. The call screen must keep working exactly as it does now: showing remote video, counting call time, hanging up, and clearing the session callback when the view is destroyed.

DeviceCallFragment reads the call engine from BAFWebRTCManager as a property, skyEngine, in four places. onDestroyView clears the session callback after super.onDestroyView(). setupRemoteVideo asks the current session for a remote renderer. updateCallTimer reads the current session's state and start time. endCall fetches the current session and closes the page directly if there is none or its engine is already released. None of that logic needs to change. Only the way the engine is reached does.

The reworked BAFWebRTCManager exposes the engine through a @JvmStatic function, getSkyEngine(), which returns SkyEngineKit.Instance() on each call. I could also add a skyEngine property so this fragment stays untouched. I would rather have one accessor, though, than two spellings of the same thing. The function form also gives any Java callers a plain static call. So I switch each of the four reads to getSkyEngine() and leave the surrounding code as it is. Because the engine is still looked up on every use rather than held by the fragment, the null-session and released-engine checks in endCall and the null-session check in updateCallTimer work the same as before.

Other callers of the old skyEngine property elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down the following. The fragment builds against the new manager. Ending a call with no session, or with a released engine, closes the page. The timer continues from the session's start time when the call is connected. The session callback is still set to null after super.onDestroyView() runs.